The dependency factories in app.launcher, such as ProfileFactory, cast their second argument to ExtraArgs. Koin actually passes a ParametersHolder there, so these factories do not line up with the library's types. They should accept the injection parameters Koin really supplies.

ProfileFactory implements Function2, and its invoke takes a Scope and a second argument. That second argument is cast to ExtraArgs and stored in `parameters`, but nothing reads it. The constructor arguments come only from scope lookups keyed by class. Koin's factory lambdas get a ParametersHolder in that position, so the ExtraArgs cast does not match what Koin hands over. The fix is to cast to ParametersHolder and to import both it and kotlin.jvm.functions.Function2 explicitly.

One option is to drop the unused variable entirely. I keep it, though, and only change its type, so the shape stays the same across every factory. Many sibling providers already make the same swap, and the remaining uses of ExtraArgs elsewhere probably need a look too. A test should call invoke with a real ParametersHolder and check that a ProfileLoader comes back without a ClassCastException.